The interface for views that supply a filter toolbar is named SpinnerItem, yet what it provides is a toolbar (getToolBar()), not a spinner. The name misleads anyone reading AppContext or the ribbon handlers about what the check means. The interface should be renamed to say that the view owns a toolbar. Behaviour stays the same.

Today AppContext checks `instanceof SpinnerItem` in three places. When building controls, a matching view has its toolbar added to toolBarPanel; otherwise the spinner menu items are enabled. When showing a new view, the code takes the view's FilterToolBar and applies the view argument. When leaving a view, it removes that toolbar from toolBarPanel. The only thing these checks use is getToolBar(). MainController.handleSecondaryAction also casts to SpinnerItem to reset the filter. The capability is having a FilterToolBar, so I'm renaming the interface to ToolBarView rather than adding a second interface beside the old one, since every caller only wants the toolbar.

This is a pure rename. Every `instanceof` check and cast moves together: the three in AppContext, the one in MainController, and `implements` clauses like AppState's. Any other implementers or imports still need a search, because one leftover reference breaks the build. ToolBarProvider is a separate check and stays as it is. A successful compile plus the existing behaviour is the test. Switching to a view adds its toolbar, leaving removes it, and the ribbon's secondary action still resets the filter.